In the user-expired dialog, the variable holding the inflated dialog layout is named `layoutInflater`, as if it were an inflater and not a view. Rename it so the code reads correctly for maintainers, and leave the dialog's behaviour unchanged.

In `showDialog`, the result of `getLayoutInflater().inflate(R.layout.dialog_user_expired, null)` goes into a `View` named `layoutInflater`. It is then passed to `alertDialogBuilder.setView`, and `findViewById` is called on it to get `renew_url` and `renew_email`. The name shadows the idea of the inflater itself. A reader can easily think `findViewById` is being called on an inflater, or mix it up with `getLayoutInflater()` on the same line. Calling it `dialogView` says what the object is.

This is a pure rename. The inflate call, the null parent, `setCancelable(false)`, the casts and the underlined `Html.fromHtml` text all stay the same, so there are no behavioural edge cases. The variable is local to the method, so no other code needs updating. Several other files are getting similar cleanups of unclear local names at the same time. A test only needs to confirm that the dialog still inflates and shows both underlined links.